Two things about violations in a layer diagram are wrong today. When a dependency breaks a rule, it is reported against the source cell alone, not against the rule that links source to target. The weighted violation count also only ever reflects each dependency's own weight. Violations should name the broken source-to-target rule, and the weighted totals should be recomputable under a chosen weighting once processing finishes.

In the violation path of LayerRuntime, I bump weightedViolations by dep.getWeight(), count a violation on both source and target, and then call dep.violates(source, this). That hands the dependency only the source cell, so anything later asking which rule was broken learns about the cell and not the edge to the target. I want to pass source.linkTo(target) instead, so the link between the two cells is what the dependency records as violated. I still need to check that linkTo gives the rule link these listeners expect.

For weighting, I keep the running sum from getWeight() as the default. I add a pass that resets weightedViolations to zero and re-sums every entry in violations through a WeightingStrategy. I do not swap the getWeight() call for the strategy during accumulation. The runtime calls this pass from cacheResults after all dependencies are processed, and only when a strategy is set, so without one the raw weights stay.

The loop casts each element of violations to LSRDependency, so that list has to hold only those. Tests should pin down three things: the violated object is the source-to-target link, re-weighing replaces the total rather than adding to it, and the count is unchanged when no strategy is set.